Sharing several checked protocols from the measurements list goes wrong when one of them has never been opened in its header: its notes are unset, so its XML cannot be written. Yet the export still reports success, leaving a half-written file behind. A failed protocol should be reported as failed while sharing still works for the rest. Separately, cancelling a QR scan should not stop a later scan from working.

In MeasFragment the XML writer builds the file from a series of getAllMvalues cursors, one per measurement kind. Each cursor is overwritten by the next query without being closed. Any exception during writing goes to a catch block that only logs "Exception occured in wroting" and then falls through to return true. So a protocol whose notes were never set looks like a successful export. The output stream stays open, and the caller probably attaches a broken or empty file. I want the catch block to close fos if it is non-null and return false, and I want every cursor closed before it is reused. I prefer this to a null check on the notes alone, because it also catches any other failure during serialization. The caller's handling of a false result still needs a look, so that the failed protocol is skipped rather than sent.

The test should pin the mixed case down. Next to the protocol that has measurements, I insert a second protocol with insertProtocol(new Date()) and never open it in the header. I check both list rows (0 and 1) and press itemShareProtocol, and sharing must still go ahead. In the same test I also want a RESULT_CANCELED scan result carrying la.droid.qr.complete, then a second click on itemScanQRCode. That click must start a fresh la.droid.qr.scan request whose OK result is still parsed.